The Logger methods are named with single letters (a, c, h and others), so a reader cannot tell what level a log call uses. Calls should say their level by name, such as debug, verbose and info, so that they are easy to read and review across the app.

In the LinkedIn web view fragment, overrideUrl logs through Logger.h in two places. One is when the redirect URI is reached. The other is when the authorization code is null and the "user doesn't allow authorization" error is raised. Elsewhere in the project, call sites use Logger.a and Logger.c, which map to debug and verbose. The h name says nothing about severity. I am renaming the Logger API to descriptive level names, and h corresponds to info, so both calls here become Logger.info. The message text and the flow stay exactly as they are: source.onError is still called and the method still returns true. Logger.e is left alone where it appears.

Because this is an API rename, every caller of the old single-letter methods has to move in the same change. That includes the many a-to-debug and c-to-verbose sites in other files, or the build breaks. Adding aliases instead would keep the unclear names around, so I'm not doing that. A compile of the whole project is the real check here. There is no change in behaviour to pin down with a test, beyond confirming that the renamed methods still log at the same level as before.